SessionStateHolder keeps the location work provider and location opt-in provider as public fields, but nothing reads them. Many other state classes carry similar dead provider fields. These unused fields should go, so each state exposes only the dependencies it actually uses. The constructor signature must not change.

At present SessionStateHolder stores four providers. locationWorkProvider and locationOptInProvider are saved in public final fields, but they look like plain unused carry-overs. The same pattern shows up in q, bg, ca, ActionUiStateImpl and several other states, so I'm cleaning them all together. The obvious alternative is to remove the parameters from the constructor as well. I'm not doing that: the factories that build these states still pass every provider positionally, and keeping the signature avoids touching each builder and the argument order at once. For now the parameters are simply ignored.

Before deleting the fields, I still need a search across the whole project. It has to catch any reads of holder.locationWorkProvider or holder.locationOptInProvider, including reflective or dump code. The super call with callbacks, 58, "session" and flagCategory is unchanged, and so are configFlagsProvider and clockProvider. A test should check that the state still builds through its existing factory with the same arguments, and that its dump output and behaviour are unchanged.